In the request feed list, when a request has an empty title, a recycled row keeps showing the title text and the description of whatever request it displayed before. Rows with no title should show an empty title and no description, so stale content never appears.

In RequestCommonViewHolder's bind logic, the title and description are touched only inside the branch where requestTitle is non-empty. That branch sets the title from Html.fromHtml(requestTitle). It then shows or hides the description depending on whether feedData.getOrderDesc() is non-null with a positive length. When requestTitle is empty, nothing runs, and the comment even says so. Because the holder is recycled, the old title text and description visibility from a previous item carry over. That is the cause of the wrong rows.

The smallest fix is an else branch that resets both views. It sets this.title to an empty string and hides description, keeping the existing null check because description can be null in some layouts. I could pull the reset to the top of the method for every bind, but that would duplicate work the non-empty branch already does. The else branch keeps the behaviour explicit. I'll update the comment to match. A test should bind an item that has a title and description, then rebind with an empty title, and check that the title is empty and the description is GONE.